The click listener on the third step of the new-car wizard is hard to read and fragile. Its null checks go through helpers with unclear names, and it sets up the progress HUD by writing straight into the HUD's internal fields and dialog. I want it written against the standard Kotlin runtime checks and the HUD's public builder methods. Behaviour must stay the same: a spinning, label-less, non-cancellable HUD with the same dim amount and animation speed, shown once and stored in MyFerrariApp. Then the code can be maintained and survives library updates.

The listener dispatches on an action index. Actions 0 and 1 check the activity and open a document picker, one with a CameraImageHandler and one with a GalleryImageHandler. The handlers pass true or false so the activity can tell the two pickers apart. Any other action builds a KProgressHUD, stores it in MyFerrariApp.progressHud so ThirdStepResultHandler can dismiss it, shows it if it is not already showing, and then uses the activity's viewModel. When viewModel is null, the code calls q_2.q("viewModel") and then throws null. The parameter checks use q_2.i. It is unclear from these names what either call guarantees.

The HUD setup is the worse part. It calls hud.a(1), clears progressDialog.k, hides the label TextView by setting visibility 8, calls setCancelable(false) and setOnCancelListener(null) on the inner dialog, assigns hud.f = 2 and hud.b = 0.8F, checks the inner Dialog for null and isShowing, and sets hud.g = false before calling show on the dialog. Each line depends on how the library lays out its fields. A reader has to guess that f is the animation speed and b is the dim amount.

I'll express the same steps through the library's public surface. That means setStyle with SPIN_INDETERMINATE, setLabel(null), setCancellable(false), setAnimationSpeed(2), setDimAmount(0.8F), hud.isShowing() and hud.show(). The null checks become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I could keep the field writes and just add comments, but that leaves the library coupling in place.

A few things still need a look:
- whether setLabel(null) hides the label view the way the manual GONE did,
- whether setCancellable(false) also clears the cancel listener,
- whether isShowing() is safe when the inner dialog is null,
- whether show() resets whatever state hud.g tracked.

I expect all of these to hold, but I'll confirm them in the library. The repeated-tap guard has to survive: show() must only be called when the HUD is not already showing. The null-viewModel path must still end in a throw.

The same cleanup applies to the sibling listeners and callbacks that build this HUD or use these checks, such as EnquiryClickListener, PhotoGalleryUploadCallback and GenuineDetailClickListener. I'll keep them consistent and probably drop the TextView and Dialog imports once they are unused.

A test should check, for the default action:
- the HUD is non-cancellable, shows no label, and has dim 0.8 and animation speed 2,
- show runs once on first tap and not again while showing,
- MyFerrariApp.progressHud holds that same instance,
- a missing viewModel raises an UninitializedPropertyAccessException naming "viewModel".

For actions 0 and 1, it should check that the camera and gallery handlers are still wired with true and false respectively.